The reference-line overlay toggle in MainActivity no longer lines up with the main screen's binding. It still reaches for an overlay container that the layout no longer provides under that name. The coroutine that shows or hides the reference lines should act on the included reference-line view, so that toggling the setting shows or hides the grid again.

Today OverlayVisibilityCoroutine reads `state.show`. It then takes the container from `CameraMainBinding` through `overlayLayout.overlayContainer` and sets it to VISIBLE or GONE. The main layout now exposes the reference lines as an included layout, `includeReferenceLine`. So the view I need is that include's root, cast to FrameLayout as before. Both branches use the same lookup. I will point both at `includeReferenceLine.getRoot()` and keep GONE on hide, so the hidden container still gives up its layout space. The `state` field must still be non-null before the body runs. That ordering does not change.

Sibling files are being aligned alongside this one. ModeSyncCoroutine and FlagSyncCoroutine now declare `Function3<Object, Object, Object, Object>`, and I will do the same here for consistency. I will leave the invoke/create plumbing as it is.

The include's root is probably a FrameLayout, but the cast depends on that and still needs a check in the layout XML. A test should toggle the reference-line event both ways. It should confirm the included root ends up VISIBLE or GONE, not INVISIBLE, and that a reference-line event received with the screen up causes no crash.